On the shipment ASN camera screen, several things misbehave. Submitting can crash if the server response carries no error-ASN list. After the fragment's view is recreated, scanned ASNs stop appearing in the list, because the adapter still holds the old list and is not attached to the new list view. And after a scan, the scroll aims one position past the last row. All three should work reliably.

Three separate defects sit in this fragment. In the submit callback, the code calls `response.getErrAsnVoList().size()` without checking for null, so a response without that list throws. I add a null check to the existing `size() > 0` condition. When nothing comes back, the refill branch is simply skipped, which matches an empty list. In view setup, `asnList` is reassigned to a fresh `ArrayList` each time. When `adapter` already exists, the code only calls `notifyDataSetChanged()`. That leaves the adapter reading the stale list, and the newly inflated `asnRecyclerView` never gets an adapter. Later scans add to the new `asnList` and the user sees nothing.

One fix would be to keep the old list instead of recreating it. But the new `asnList` is referenced throughout, and other setup such as `existingAsnNos` is also rebuilt here, so I keep that pattern. Instead, I point the surviving adapter's `asnList` field at the new list and call `setAdapter` unconditionally. I still need to confirm that the field is assignable from here. In `barcodeResult`, `smoothScrollToPosition(asnList.size())` targets one past the end, so I use `size() - 1`. The list is non-empty right after the add. Tests should cover a null error list, scanning after view recreation, and scrolling to the last row.